The date formatting helper class in core tools is named DateUtils2, a leftover suffix that suggests a second or temporary version and confuses readers. Rename it to DateUtils across the codebase so every caller, including tests, uses the plain name, with behaviour unchanged.

Today the helpers for formatting dates live in a final class called DateUtils2 in de.elmenex.messeapp.core.tools. Callers reach it both by plain class import and, in one Kotlin file, by importing a single member such as formatSimpleTimeString. The class also refers to itself by name inside startOfToday. The "2" carries no meaning. I could add a DateUtils alias that delegates to DateUtils2, but that would leave two names for the same thing. A straight rename of the class and file is cleaner and keeps every method signature as it is.

Every import and qualified call has to move to the new name. That covers Java and Kotlin screens, adapters, AppUtils.formatDateRange, and the tests such as this ProgrammeListTest, which formats the expected day with shortDateFormat(true). A leftover reference to the old name would fail to compile, so the build itself catches misses. The existing tests, which check the programme list day text and the "Tomorrow" relative-day output, should pass unchanged, because formatting behaviour does not change.